The ApiClient class is noisy. It builds the Gson converter through a fully qualified class name even though the other converters are imported, and it casts a value that already has the right generic type. I want it tidied so it reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In the per-URL Retrofit builder inside ApiClient, the Gson converter is written as retrofit2.converter.gson.GsonConverterFactory.create(), while ScalarsConverterFactory and RxJava2CallAdapterFactory come in through imports. I'll import GsonConverterFactory the same way. That keeps the imports consistent and gives the same class, so the converter order of Gson first and then scalars is unchanged.

In the generic service method, `service` is already declared as T from getRetrofit().create(clazz). The (T) casts on the serviceCache.put call and on the return do nothing and probably trigger redundant-cast warnings, so I'll drop both. The cache key, getRetrofit() plus ":" plus the class's simple name, stays exactly as it is. This is a cosmetic cleanup, so no new test is needed. It only has to compile, and existing service creation and caching should behave as before.